The refund card screen binding still refers to its two included layouts by the old names menuTop and menuBottom. The sibling card bindings are moving to includeTop and includeBottom. The refund binding should use the same names so it keeps building and still drives both included layouts.

Today CardRefundBindingImpl treats its two included bindings the same way in three places. hasPendingBindings reports true if menuTop or menuBottom has pending work. invalidateAll sets mDirtyFlags to 8L, invalidates both includes, then calls requestRebind. executeBindings clears the flags and runs executeBindingsOn on each include. The sibling bindings, such as CardChargeManageBindingImpl, CardCancelCompleteBindingImpl and CardPushBindingImpl, now reach their includes through includeTop and includeBottom. This class should follow the same convention.

The mapping is not the obvious one. The siblings consistently replace menuTop with includeBottom, and replace menuBottom (or bottom) with includeTop. I'll apply that same mapping here and keep each call in its current position, so the evaluation order is unchanged. I could instead keep the old names as aliases in the base binding, but then each include would have two names for the same object. The field declarations in CardRefundBinding and the matching layout ids probably change alongside this and still need a look.

A test should check three things: pending work in either include makes the parent report pending, invalidateAll dirties both includes before the rebind, and one binding pass flushes both.